The preview helpers in the UI component files are file-private composable values with meaningless names like lambda1 and lambda2. That hides what each one holds. Rename them so a reader can tell at a glance which one is the preview body and which is button content. Behaviour stays the same.

In the SegmentedControl file, a file-private composable value named lambda1 holds a SegmentedControl with the auth and register segment strings and a no-op trailing lambda. SegmentedControlPreview hands it to a full-size Surface as its content. The name says nothing about its role. The same pattern recurs in the AlertMessage, TopPanel and BottomBackPanel files. In the AlertMessage file there are two such values, so lambda1 there is the OK button text and lambda2 is the preview body. That makes the numbering actively confusing.

I'm renaming by role. The preview body becomes previewContent in every file, and the alert's button content becomes okButtonText. Because each value is private to its file, reusing previewContent across the package causes no clash. The BottomBackPanel comment that relies on this gets updated to name previewContent instead of lambda1. Every reference, including AlertMessage's TextButton content, has to follow. The one check is that the previews still compile and render unchanged.